On the buzz detail screen, a report-reason text popup can stop responding: the user types a reason, confirms, and nothing is sent. Other report and text-entry popups across the app behave the same way. Submitting the popup should reliably deliver the entered text for as long as the popup is open.

The report flow in BTBuzzDetailView builds a BTBuzzDetailView$36 callback inline and hands it straight to vInput.setCallBack. The popup keeps its callback only through a weak reference, so nothing else holds that object. It can be collected while the popup is still on screen, and then onFinish never runs. I don't want to change the popup's weak-reference design, because that is shared control code and the weak hold is probably there so a popup does not keep a closed screen alive. Instead, the owning screen keeps a strong reference in a new popupCallback field, typed as the shared EditTextPopupCallback, and assigns it in the same call to setCallBack.

The same pattern repeats in many screens and delegates, so each owner needs the field and each setCallBack site needs the assignment. For inner listener classes, the assignment goes on the owning view. Only one popup is open per screen, so holding a single reference is enough. A test should open the report popup, force a GC, submit, and check that the report is still sent.